When an InterventoConfig is built from JSON, the company config id is taken from the wrong key, "intervento_id". So it comes out as 0 or as an unrelated id. It should read the config's own id key so the object reflects the server data.

The JSON constructor fills `interventi_config_azienda_id` with `myJson.optInt("intervento_id", 0)`. Every other field in that constructor reads a key named after its own field, such as `interventi_config_rimborso_spesa_km` and `interventi_config_default_num_rows`, so this one clearly stands out. The field's doc comment even records the "intervento_id" behaviour. That looks like a copy slip from the intervention model rather than intent. The effect is that a config payload which carries its own id ends up with 0, or picks up an intervention id if that key happens to be present.

The fix is to read "interventi_config_azienda_id" with the same default of 0, and to update the Javadoc to match. I keep the 0 fallback so that missing-key behaviour does not change; -1 is still the no-arg constructor's default. Any callers or payload builders that relied on "intervento_id" probably need a look. A test should build a JSON object with "interventi_config_azienda_id" set and confirm the getter returns that value. It should also check that a payload with only "intervento_id" yields 0, and that a missing key yields 0.